The traffic-signs screen extends a base class with an unclear name, `androidx.fragment.app.r_2`, and overrides lifecycle hooks through unreadable single-letter methods and fields. Readers can't tell when the code runs or what it reads. It should be a normal AndroidX `Fragment` with the standard lifecycle names, like the other screens being moved at the same time.

Today `TrafficSignsFragment` extends `r_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. `v` calls `super.v`, and if the arguments field `g` is non-null it reads "param1" and "param2" and throws both values away. `w` inflates `fragment_traffic_signs`, finds the `PDFView` and the error layout, and wires up loading. From how `ContactUsFragment`, `NotificationsFragment` and `InstructorDealsFragment` are being remapped, `v` is `onCreate`, `w` is `onCreateView`, and `g` is `getArguments()`. I'll apply the same mapping here so these screens stay consistent.

The catch is that `onCreateView` takes a third `Bundle savedInstanceState` parameter, which the two-argument form lacked. Without it, `@Override` won't compile against the real `Fragment`. Anything else in the file using obscure accessors probably needs the same treatment, for example `i()` becoming `requireContext()`, `f()` becoming `getActivity()` and `q()` becoming `getString()`; I still need to check the rest of the file. The `e3` callback interfaces stay as they are. A test should check that the fragment inflates its layout, finds `pdfView`, and tolerates null arguments.